Image compression misbehaves in two ways. When a source image cannot be decoded or runs out of memory, the compressor still hands back an output path, so callers go on to read an empty or truncated file. The web view upload then sends useless data instead of an empty result. Also, when the output name is built from the source's display name, a name containing a dot, like "my.photo.png", is saved as "my.photo" with no extension. Failed compressions should be reported as a null result, and generated names should always carry the output format's extension.

Right now the compress method opens the output stream, then calls decodeScaled, and writes only if a bitmap comes back. If decodeScaled gives null, or the stream cannot be opened and FileNotFoundException is caught, execution still falls through to returning filename. decodeScaled has the same flaw: when the first decode hits OutOfMemoryError it only prints the trace and carries on into the size check, and when Bitmap.createBitmap fails it goes on to build a Matrix with scaledBitmap still null. The caller cannot tell failure from success. My fix is to return null at each of these points: decodeScaled returns null on either OutOfMemoryError, and compress returns null when the bitmap is null or the file cannot be opened. The stream is still opened before decoding, so the file is still created or emptied on a failed decode. Only the doc comment changes, to say null comes back. The existing null check on bmp becomes redundant after the early return, but it does no harm.

The naming problem sits in buildFilePath. splitExtension strips the display name's last extension, and then the generic rule skips any name containing a dot. So "my.photo" gets nothing appended. I append "." plus the extension directly when the name comes from the display name. A name passed in by the caller still follows the old rule: it is kept as is if it has a dot, otherwise the extension is added.

Callers must cope with null now. The web view upload path probably gets a null File when the path is null, so it has to send an empty string rather than call getAbsolutePath on null. Other call sites of compress probably need the same check. Tests should cover three things: an undecodable input returns null, a display name like "my.photo.png" yields "my.photo.jpeg" with the prefix in front, and an explicit dotted name is left unchanged.